The callback passed when the received-answers screen first loads its sorted photos should follow the same shared, index-dispatched callback scheme the other virtual-surgery screens are moving to. Today it uses its own purpose-named class, which adds one-off types without benefit.

In onCreateView, VirtualSurgeryReceivedAnswersFragment calls viewModel.loadSortedPhotos with the request id, VirtualSurgerySortType.LATEST, a new AnswersLoadedCallback(this, 0) and a new ClickCallback(5, this). AnswersLoadedCallback takes the fragment plus an integer, which suggests it already picks its action by index. Sibling fragments are folding similar single-purpose listeners, such as CloseClickListener and SubmitClickListener, into a shared ClickListener(this, n). So I want this fragment to use the shared consumer type, DispatchConsumer2, built with index 0 and the fragment, in the same argument order ClickCallback uses here. I also swap the import.

The risk is the index. Case 0 of the shared dispatcher has to run exactly what AnswersLoadedCallback did for this fragment, and I still need to check that. Whether the old class is now unused and can be deleted needs a project-wide search. A test should load answers for a request and confirm the loaded, LATEST-sorted results reach the fragment's list the same way they did before.